The comparison command handler is hard to read and easy to break. Its first argument is called rightSide and its second leftSide, so every call site must swap them. The dispatch relies on bare ordinal numbers rather than command names. Strict (identity) equality runs through a helper whose name has nothing to do with equality. The less-than code also repeats a condition for no reason. I want this handler cleaned up so each operator plainly shows what it compares, while every comparison result stays exactly the same, including NaN, signed zero, null/undefined and object cases.

Today `evaluate` checks that exactly two arguments arrive, then resolves `values.get(0)` into a variable named `rightSide` and `values.get(1)` into `leftSide`. Comments explain that the call sites swap them back to keep operand order. The switch runs on `commandForId(str).ordinal()`, with cases 23, 37, 38, 39, 40, 42, 43 and 48. Strict equality is `ProtoParcelUtils.writeToStringBuilder(rightSide, leftSide)`. `looseEquals`, `isLessThan` and `isLessThanOrEqual` keep the same reversed naming in their parameters. Nothing here looks wrong at runtime. The trouble is that a reader has to keep several mental inversions going just to confirm that "greater than" really means the first argument exceeds the second.

I'll name the first resolved argument `left` and the second `right`, and use the same names for the helper parameters. Then an operator reads naturally. LESS_THAN is `isLessThan(left, right)`. GREATER_THAN is `isLessThan(right, left)`, which gets a short comment saying that left > right is right < left. The `>=` case follows the same pattern with `isLessThanOrEqual`. I considered putting a dedicated greater-than helper alongside the other helpers instead. Reusing less-than with swapped operands keeps one place for the NaN and zero rules, so I'm staying with that.

I'll switch on the `Command` value itself with named constants in place of ordinals. Ordinals break silently if anyone reorders the enum, while constant names don't. I still have to confirm that EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, IDENTITY_EQUALS, IDENTITY_NOT_EQUALS, LESS_THAN, LESS_THAN_EQUALS and NOT_EQUALS exist on `Command` and currently sit at ordinals 23, 37, 38, 39, 40, 42, 43 and 48. If any of them doesn't, this would change which command triggers which comparison. The strict-equality helper in `ProtoParcelUtils` should be renamed to `strictEquals`, and every caller of the old name needs updating. I still have to check whether anything else in the project uses it. The default branch stays the same: `rejectUnsupported` followed by `throw null`.

In `isLessThan` the return condition tests "both values are zero" twice. I'll drop the duplicate. The remaining check matters: without it, `Double.compare(-0.0, 0.0)` would report -0.0 as smaller, and JavaScript does not order the two zeros. NaN on either side still yields false. Map operands still become their string form before the string-versus-string lexicographic comparison. In `isLessThanOrEqual` the strings and non-NaN numbers still compute as `!isLessThan(right, left)`, which is the same call as before with the names fixed. So 0 <= -0 stays true, and anything involving NaN stays false.

`looseEquals` only gets the rename. The same-class branch, the undefined/null cross-class equality, and the coercion chain all keep their structure and operand order. That chain turns strings compared with numbers into numbers, booleans into numbers, and maps compared with strings or numbers into strings. I'll go through the boolean-on-either-side branches carefully, because they are where a swap could slip in unnoticed.

Tests should pin operand order for every operator, using asymmetric inputs such as 1 and 2 in both orders for `<`, `<=`, `>` and `>=`. They should cover NaN against numbers for each ordering operator, and 0 against -0 for `<` and `<=`. They should also cover string-versus-string ordering, map coercion, null == undefined being true under loose equality, and "1" == 1 being true while strict equality of the same pair is false. Finally, a call with one argument or with three should fail the argument-count check, and an unsupported command id should still be rejected.